Routes whose screen is a fragment cannot be opened through the router today. Navigation only knows how to start activities, so a fragment route such as the simple sign-in screen does nothing useful. Fragment routes should open over the current screen's content, with back closing them. Callers should also be able to hand a route its screen's arguments as a typed object, not by filling a bundle key by key.

Right now, once the route's screen class is resolved, navigation either reports onLost when there is no class or goes on to the activity path through options.activity. A fragment class has no place in that flow. The main screen wants to send signed-out users from the Member tab to routingLoginSimpleFragment through RouterHelper, so a Fragment subclass has to be handled. When the class is assignable to Fragment and the context is a FragmentActivity, I instantiate it with its no-arg constructor and give it a copy of extras as its arguments. I replace android.R.id.content, tagged with the route, and add the transaction to the back stack under the route's name so back closes it. Then I report onArrival. I use commitAllowingStateLoss because interceptors may navigate after the state is saved. If the context is not a FragmentActivity, the code still falls through to the existing activity path, and that case probably still needs a look.

For arguments, I add withExtras, which takes a RouteArgs and merges its toBundle into extras, with withArguments as an alias. Tests should pin down that the fragment lands in the content container and receives the extras, that back pops it, and that onArrival fires.